The consult detail screen crashes in some cases. Leaving or pausing it can fail when not every voice item has a player view available. Loading a consult whose user info is missing also crashes. The screen should tolerate these states: pause or release whatever players exist, and decide bottom-bar visibility without crashing.

Right now onDestroy and onPause walk every index of adapterVoice.data and hard-cast the result of getViewByPosition(i, R.id.player) to VideoView. That lookup probably returns null for items whose views are not currently bound, for example rows scrolled off screen or not yet laid out. A hard cast of null then throws, and it can happen during a lifecycle callback. I'm switching to a safe cast with a null-skipping call, so a missing view is simply ignored. Pause and release still run for every view that does exist. I'm not filtering by visible range, because the safe cast already covers every case without extra bookkeeping.

In the not-yet-accepted branch, it.data.userInfo.userId is read directly. If userInfo is null, that read throws. With safe calls the comparison becomes null != userid. That means an absent user is treated as "not mine", so llBottom is shown, which seems the reasonable default. The userInfo field probably needs to be nullable in the model, and other places that read it need a look. A test should open a consult with null userInfo, and should pause and destroy the screen with unbound voice rows.